ArtifactItem is hard to read because its names say nothing about what they hold or do. The list field is called `items` but holds the artifact's abilities. The constructor's last argument is a bare `value`. Both public accessors are overloads named `a`. The static helpers are `resolveA` and `selectItems`. Anyone changing how artifacts apply their abilities has to trace every call to learn what each name means. Please give the field, the parameter, the accessors and the helpers names that match their roles. Behaviour must not change.

ArtifactItem extends CustomItem. Its constructor receives the key as three split parts: an int, an int and a short. It packs them into a long using the `shifts` table, unmixes that with a constant, and splits the result into three values for `super`. One more argument goes to `super`: the result of a static helper, `resolveA`, whose method type returns a CustomItemType. The constructor then seeds a list through `initList`. Two public `a` overloads read and write that list through `getList` and `setList`. The overridden player method gets a list from `selectItems` and walks it with a Consumer that forwards each callback. Every name here either repeats a letter or is generic, so the class does not say what it is about.

The list's role is clear from where it is used. The import of ArtifactAbility, and the fact that the overridden method hands every element to an action for the player, show that it holds the artifact's abilities. So I rename the field to `abilities`. The reader `a(char, long)` becomes `getAbilities`, and the writer `a(int, short, List, int)` becomes `setAbilities`. The writer's `list` parameter becomes `abilities`. The reader's `part` char is the top of the packed key, so it becomes `keyHigh`, matching the other signatures. `resolveA` becomes `itemKind`, since its method type says it produces the CustomItemType given to `super`. `selectItems` becomes `abilitiesOf`, because it returns the abilities of the item it receives. Each helper has a `...Type` method that builds its MethodType, and those are renamed to match so each pair still reads together. The constructor's `value` is the int passed straight into CustomItem, and I believe it is the cooldown. I still need to check CustomItem's constructor to confirm which parameter that position feeds before I settle on `cooldown`.

I am keeping the rest as it is on purpose. The call-site names such as "\u00c3" and "\u00d5", the slot numbers in `Linkage.cells`, the long constants and the shift arithmetic all stay exactly as they are. The helpers' MethodType signatures stay unchanged too. Only the Java method names change, not what they describe. I could also rename the other helpers: `initList`, `getList`, `setList`, `forEachAction` and `bootstrapHandle`. They already describe their jobs well enough, though, so I leave them alone and keep the change small.

The risky parts are the names other code might depend on. `a(char, long)` and `a(int, short, List, int)` are public. Any caller in the project that uses them will stop compiling after the rename, so I need to search for their uses. The field rename needs care as well. `initList`, `getList` and `setList` go through linked call sites rather than plain field access. If those sites find the field by its name, then renaming `items` to `abilities` changes which member they resolve. I have to confirm how those handles locate the field before treating the rename as purely cosmetic.

The constructor body keeps its order. The statements before `super` compute its arguments, and the `itemKind` call stays in the same argument position.

For testing, the class must behave the same before and after. The test should build an ArtifactItem with a fixed key and stack, set a list of abilities, and read it back. It should then call the player method and check that every ability in the list is applied once to that player. The item's kind and cooldown on the CustomItem side should match what the old code produced. That pins down that nothing beyond the names has moved.